The feed-row tests tap a row's `root_linear` with the plain `click` helper and then wait for an item screen to start. This should go through the app-level tap helper the other screens use, so that opening an item from a list row is tested the same way everywhere, in the main tab and the video hall alike.

In `a8_feedRowOpensItsItem` I find the row "如何阅读上市公司年报" inside the home tab's shown list. I click its `root_linear` with the bare `click`, then wait until `peekNextStartedActivity()` is non-null and check the `web_url` extra against `/articles/a1`. The video test's row helper does the same: it drains earlier started activities, clicks, waits, and returns `MainApp.next(screen)`. The plain `click` is probably a generic view click that bypasses whatever `MainApp` expects a user tap to go through. That would make the wait for a started activity depend on how the click happens to be dispatched. It needs a look.

I'll switch both places to `MainApp.tap`, passing it the view the video test already finds through `MainApp.in`. I won't patch `click` itself, because other callers may rely on it. After the switch, the assertions should still pin down that a new activity starts and that it carries the row's URL. I'll also check whether `click` still has any callers left in these files and drop its import if it has none.